The PushSubscriber interface no longer matches the providers that implement it. It exposes the provider through a getType() function rather than a type property. It takes generic Request objects instead of incoming-call invitations. awaitReady() gives callers no way to tell whether the provider actually became ready. The contract should be brought back in line so implementations such as TelnyxCallProvider compile and callers can act on readiness.

Right now PushSubscriber declares getType() returning ProviderType, addRequest and removeRequest taking a Request, and a suspend awaitReady() with no result. The provider-side types have moved on. TelnyxCallInvite and CallInfoImpl now implement CallInvitation, which carries id, from, to and a type of Provider2. So the subscriber should accept CallInvitation and expose its own type as a Provider2 property, the same shape the invitations use. That is better than keeping a function that returns the older ProviderType. Provider is already a typealias of Provider2, so code naming Provider keeps working.

Making awaitReady() return Boolean lets callers branch on whether readiness was reached, instead of only suspending. What false means, probably a timeout or a failed connect, needs a check in each implementation. Every implementer and caller of getType(), addRequest, removeRequest and awaitReady has to be updated. Tests should pin down that awaitReady reports true once ready and false otherwise, and that invitations added and removed are tracked by id.